The back-key contract uses the name handleBackPress, and the dialog base classes use m-prefixed fields (mActivity, mBinding). We want the contract method to be onBackPressed everywhere it is dispatched, with plainer field names, so fragments, dialogs and activities read consistently.

Today BaseDialogFragment implements BackPressHandler by overriding handleBackPress and returning false. DataBindingDialogFragment calls it from onKey only for the first ACTION_DOWN of KEYCODE_BACK with repeatCount 0, so a false result lets the dialog's default back handling run. BaseActivity and BaseFragment walk fragments newest first and ask each visible handler. I am renaming the interface method to onBackPressed, so every caller and implementer moves together. In the dialog I keep onBackPressed as a one-line delegate to a separate open handleBackPressed hook that subclasses override, which keeps dispatch apart from the per-dialog decision.

mActivity becomes hostActivity and mBinding becomes binding. The onAttach cast, which still throws ClassCastException for a non-AppCompatActivity host, stays. BaseFragment keeps mActivity and gains an appActivity alias, probably so callers can migrate gradually. Dialog subclasses that override handleBackPress or use the old field names still need a look. A test should pin down that a default dialog returns false on back, that an override returning true consumes it, and that repeats and up events pass through.